The editors for report cycles and schedules cast every value they read from their date and number input fields, such as `(Date) editStartAt.getValue()`. These casts are noise. A wrong field type only shows up at run time. The fields should hand back correctly typed values, so callers can drop the casts.

Today `showEditor` casts `editStartAt.getValue()` to `Date` before calling `setNextReportTime`. `actionPerformed` does the same before it opens the date picker. `ScheduleHeaderEditPanel` repeats the pattern with `Date` and `Integer` casts on `editSelectTo`, `editSelectFrom`, `editNrCycles`, `editAtMost` and `editRolling`. The cause is that the field's `getValue()` returns a raw object. I want to fix this in the input field class itself, probably by giving it a type parameter, rather than adding wrapper helpers in each editor. That way the compiler checks the type at every call site.

The null handling stays as it is. An empty start field still stores null and then calls `calcNextReportTime(true)`. The picker still falls back to `new Date()`. The field declarations in this file and in the other editors need the matching type argument, and I still need to check them. A test should confirm that an empty field still yields null and that a filled field returns the same `Date` it holds.